The FAQ test in ServiceJobsTest is flaky. It taps the "学习问题" filter before the question types have loaded, and it checks the answer's web content the moment the detail screen opens. It should wait for data that really arrives asynchronously, so that it passes reliably.

The test opens the FAQ screen once "可以跨专业报考吗？" appears, then taps "学习问题". A question row can also show the text "学习问题", so the tap may land on that row before the type tabs exist. The filter then never takes effect, or the tap opens the wrong thing. On the detail screen, the assertTrue on web(...) reads the web content right after open(), but that content probably fills in after a later response. It can fail when it runs early.

My fix is to wait for "全部问题" first, because it only appears once the types have come, and then tap the filter. I will also turn the one-shot assertTrue into Screens.until on the same contains check. I prefer waiting on a visible signal over adding settle-style delays, because it pins down exactly which data has to arrive. Other tests in the suite seem to use the same approach, waiting for a list to arrive before switching tabs. The assertions themselves stay the same: the filtered list still drops "可以跨专业报考吗？", and the detail still shows "共2条评论".